The summary parser in QmiProbeSummaryParser is hard to read. Its local variables have cryptic abbreviations like pdP, lega, vo, sm and tm that don't match the metric keys they hold. The Javadoc for the method that picks the probe binary path is written in Russian, while the rest of the file's documentation is in English. Clean up both so the code reads consistently for English-speaking maintainers, with no behavior change.

The parse path calls extractMetric once per key (pdp_connected, reg_status, legacy_reg, voip, voip_rat, sms, test_mode) and passes the seven results to the Summary constructor positionally. The locals holding those results use unclear short names, and some, like "rat" for voip_rat and "stat" for reg_status, hide which key they came from. Because the constructor is positional, readable names matter: a reader checking argument order against Summary's parameters should see the key in the variable name. I'll rename each local to the camelCase form of its key and keep the call order and argument order exactly as they are, so the resulting Summary is unchanged.

The Javadoc summary line for the path-picking method is in Russian. I'll replace it with an English sentence that says the same thing, that it picks the path of libimsa_probe.so, and leave the @param tags alone since they are already English. Nothing outside this file depends on local variable names or the doc wording, so nothing else needs to change. Existing tests that check each field gets its key's value should keep passing; a useful one to keep is a raw string with keys out of order.